The forward Transverse Mercator conversion in CoordinateConverter gives eastings that are slightly off from the published series. This is most noticeable far from the central meridian, where the fifth-order term matters. The easting result should match the standard series, so that converted grid coordinates agree with authoritative reference tools to sub-millimetre precision.

The easting is built from the odd-power series coefficients coeff1, coeff3, coeff5 and coeff7, each scaled by f0, N and powers of cosPhi. The coeff5 bracket has the full set of tanPhi and etaSquared terms. Its last term is written as 25 times tanPhi squared times etaSquared cubed. The standard expansion has 24 in that place. Every other term in the bracket, and the division by 120, already match the textbook form, so this looks like a single mistyped constant rather than a wrong formula.

I will change only that constant and leave the structure alone. Reworking the series into another form would make the code harder to check against the reference, so I prefer not to. The etaSquared-cubed term is very small, so the error shows up only at large longitude offsets. For that reason a test needs a point far from the central meridian, checked against a trusted reference easting with a tight tolerance. I should also check whether the inverse conversion and the northing series in this class carry a similar typo. I should then see if any existing expected values in tests were fitted to the old result.